In the ad-loading method of Coral, the local ADRequest is named `md` in both branches, and the worker it produces is named `uploadWorker`, even though nothing is uploaded; it is the ad request. The names mislead anyone reading the login-then-request chain. Rename them so they say what they hold, with no change in behaviour.

When onepass is on, the method builds a login worker and then an ADRequest called `md`. It sets adType, taskType, count, width and height, and chains login before the request with `loginWorker.next(uploadWorker)`. Without onepass it builds a second `md` with no taskType and assigns its worker straight to `worker`. "md" says nothing, and "uploadWorker" suggests reporting rather than fetching ads. I am renaming them to `adRequest` and `requestWorker`, in line with the other cleanups going in alongside: typo fixes from vaild to valid, redundant CoralADListener casts dropped in ADRequest, and an unneeded local alias of appContext removed in ADEngine.

This is a pure rename inside method scope. Each branch declares its own local, so reusing `adRequest` in both cannot clash. The existing comments about order and the missing taskType stay accurate and can stay as they are. Field assignments, the `with(args).listen(listener)` call, and the `next` chaining are unchanged, so there is no new test to write. The existing loading tests only need to keep passing, with login still running before the request and taskType unset without onepass.